Several listener methods and constructors still use generic parameter names like paramInt and paramMenuGridAdapter, which say nothing about what the value is. Rename them to meaningful names such as position and owner so the code reads clearly, with no change in behaviour.

In SoundHelperActivity, onPageSelected takes paramInt. The method stores it in currentPage, and when it equals 0 it stops the sound fragment and highlights the light tab. When it equals 1 it stops the light fragment. The name hides that the value is the zero-based index of the selected page, which is what ViewPager passes. The cleanest fix is to rename it to position and keep every comparison and the null checks on pagerAdapter.getSoundFragment() and getLightFragment() exactly as they are. I am deliberately not touching the logic itself.

The same rename goes into SchoolShowSpacePicActivity's onPageSelected, including its comment about zero-based versus one-based titles. It also goes into the TraineeCommunityGroupClickListener constructor, whose parameters become owner and position. Because those now match the field names, the this. qualifiers carry the meaning. Other files probably use the same pattern and still need a look. Since this is a pure rename, a test should only confirm that behaviour is unchanged: tab colours, currentPage, and title text per page.